"Forgot password" should be usable from screens other than the sign-in form. Today it always takes the e-mail from the form. A caller should be able to pass the address it has, with the form's e-mail still as the fallback. An address typed with stray spaces or capitals should still be accepted.

Right now requestPasswordLink checks the form through isEmailValid(). It then reads formState.value.email and lowercases it before calling userRepository.requestPasswordCode. So the only source of the address is the form. Also, the validation and the value actually sent can differ, since the check runs on one thing and the lowercased copy is built afterwards. I will add a parameter that defaults to formState.value.email, so SignInScreen's existing call still behaves the same. I will build one normalized value by trimming, then lowercasing with Locale.getDefault(). That value is what gets validated with Patterns.EMAIL_ADDRESS and what gets sent. Reusing isEmailValid() would not work, because it probably only knows about the form.

For edge cases, a blank or malformed string should still fire ShowStringEvent with error_invalid_email and never set _resetRequest to Loading. Surrounding whitespace should no longer cause a rejection. Callers that pass their own address still need a look. Tests should cover these cases: trimmed and lowercased input goes to requestPasswordCode; invalid input emits the error and makes no repository call; the no-argument call uses the form's e-mail.